The confirmation dialogs in the feedback screen still use the old StdDialogBuilder method names for the title and the confirm callback. The builder's API has been renamed to clearer terms, and every call site has to follow so the project builds and the dialogs keep their behavior.

This fragment builds two confirmation dialogs with StdDialogBuilder. One appears when an image is long-pressed and asks before removing it. The other appears before submitting feedback. Both set the title through setTitleLabelText and attach the confirm action through setNeutralClickListener. The builder's method names are changing across the project, and call sites in other fragments are moving to setTitle and setOnPositiveClickListener. This file has to be updated the same way.

The fix is a rename only: setTitle for the title and setOnPositiveClickListener for the confirm callback. The callbacks stay as they are. One still calls view.removeImage(item, index) and the other still calls onConfirmClick. The long-click handler still returns true. Neither dialog here sets negative text, so no other builder call needs touching. A test should confirm three things: the image is removed only when the dialog is confirmed, onConfirmClick runs only from the confirm action, and the title shows the hint string.